Single-argument callbacks in this code are typed with the unclear local interface S1.c_2 and invoked through f(...). Kotlin callers pass lambdas as the standard kotlin.jvm.functions.Function1. These callbacks, StringMapper among them, should use that standard one-argument function type so they interoperate cleanly.

StringMapper implements S1.c_2, and its kind-0 branch casts callback to S1.c_2 before calling invoke. That branch reduces the input to digits, keeps the first six with StringsKt.take, and passes the code on. The cast ties the class to a private interface that Kotlin lambdas and Function1 values do not implement, so a standard lambda handed in as the callback would probably fail at that cast. I am switching both the implemented interface and the cast to Function1 and importing it. The entry method is presumably already named invoke, since the call site uses invoke, but that still needs a check. I am not keeping S1.c_2 around as an adapter, because the rest of the layout and UI code moves to Function1 as well.

The other kind branches may also cast callback to S1.c_2, so I need to scan them. A test should pin kind 0 with a recording Function1. "12-34 567" should deliver "123456", digit-free input should deliver "", and the result should be Unit.INSTANCE.